The ReqRoomKick message has no decoding, merging or null-default helpers, so reading it from the wire, combining two instances, or treating a missing message as empty doesn't work like the other room request messages. It should decode roomId and uid, merge, and default cleanly.

ReqRoomKick holds roomId, uid and unknownFields. Its companion's decodeWith and its merge probably hand off to private helpers that don't exist yet, so the file likely doesn't build; that needs a look. The sibling requests (ReqRoomGet, ReqRoomUserRoleGet, ReqRoomBlacklistAdd) are getting the same three helpers. So I'll follow their shape rather than invent something, using the fully qualified cn.bellevio.bibi.proto names this file already relies on.

Decoding starts both fields at 0, as proto3 scalar defaults. It reads field 1 into roomId and field 2 into uid through readMessage, and returns a ReqRoomKick built with the collected unknownFields. Other field numbers are skipped by the when.

Merging has only scalars to handle. If plus is a ReqRoomKick, its values win and the unknown fields are concatenated. If plus is null or another type, the safe cast fails and this comes back unchanged. orDefault maps null to the shared defaultInstance.

Tests should check that:
- empty input decodes to 0 and 0;
- encode then decode round-trips;
- merging with null or another message type returns the receiver;
- merging takes the values from plus and keeps both sets of unknown fields;
- null.orDefault() is the same object as defaultInstance.